When two users send each other wallet transfers at the same moment, the transfers can deadlock in the database. A request id that is sent twice at once can also tell its chat message twice. A reused request id that names a different receiver or amount is answered as if it were the earlier transfer. Crossed transfers should complete, duplicates should report once, and mismatched reuses should be refused.

Today the wallet transfer locks only the sender's balance row with FOR UPDATE and then changes both users. If A pays B while B pays A, each transaction holds its own sender row and waits on the other's, so they deadlock. I will lock both rows first in one query, sender and receiver ordered by id, so both transactions take the locks in the same order. After that I re-read the sender's balance. The earlier-request lookup will also return friend_id and amount. If they differ from the new request, I fail with IllegalStateException instead of replaying the old transfer. The gRPC layer should map that to FAILED_PRECONDITION, which needs a check.

The gRPC service currently decides whether a call is a repeat by comparing lastUpdated against the time the call began. Two concurrent calls can both pass that check, so the message gets sent twice. An explicit repeated flag on DatabaseTransferResponse is more dependable. A request id of 0 should be rejected. In the DatabaseTest, I run ten crossed pairs of one-unit transfers, wait on all of them, and assert A's balance ends at 700.